The hidden debug screen, which is reached by tapping the user-center entry 15 times, no longer builds against the updated SDK and config classes. Its calls for resetting the WeChat login, reading the channel id and loading the ad, pull-up and app JSON configs use entry points that have been renamed or moved. The screen should work as it did before: reset login and set the "login_with_wx_once" flag, show the channel id, and fill the three config panels. QA relies on this screen to check a build's channel and configuration.

TestActivity has two jobs. After enough clicks it resets the SDK login with QfqSdkManager.getInstance().resetLogin, writes the "login_with_wx_once" preference and asks the user to reopen the app. It also shows diagnostic text and three InfoRecyclerView panels. The channel id comes from getChannelInfo().getChannelId(). The panels are filled from AdConfigCache.load, PullUpAppConfig.getInstance().load and AppJsonConfig.getInstance().load. The SDK now exposes clearWeChatInfo, a static QfqSdkManager.getChannel(context), AdConfigCache.requestConfig and fetch on the two config singletons. The fragment now opens this activity directly instead of going through HiddenEntry, so the activity has to compile and behave correctly.

I am moving each call to its new counterpart and changing nothing else. I could add a local wrapper that keeps the old names, but that would hide the real API from anyone reading the debug code, so I am not doing it. The order matters: the preference write has to stay after the clear, or the clear could wipe the flag. I still need to confirm that clearWeChatInfo resets the same state resetLogin did. The nearby comment still says resetLogin, so I should reword it to match. getChannel reads from a Context rather than a channel-info object. I should check what it returns when no channel is configured, because the string builder will simply append whatever it gets.

The callback contracts stay the same. The ad config may arrive after the method returns and fills its view only when the JSON is non-empty. A null config leaves the pull-up or app JSON panel empty. A test should check three things. The login flag must be true after the reset path runs. The "channelId:" line must show the configured channel. Each panel must fill when its config arrives and stay empty when the config is null, or for the ad config, when the JSON is empty.